Several game screens send their finished game to the server, and each does it separately. Some fragment games (game1, game3, gam14) need to submit exactly as game4 does: post the user key, game id and JSON answers, show the success toast, then open the home page or the rating screen depending on the reply. The activity-based gam15tabbed needs to submit exactly as gam18_screen1 does. Copies of this logic drift apart, so the games end up behaving differently after a submit. All these games should share one submission behaviour, with the same outcome on success.

Today game4's submitgame is a private instance method. It reads the fragment's own sessionmanager and gameid fields. It calls getContext, startActivity and getFragmentManager on itself. On a "Volley Success" reply it shows a toast and reads rating_star, rating_content and the status flag. A "false" status opens homepage; any other value puts rateus on the back stack in R.id.replace_frame. Because the method is tied to game4's instance, another fragment cannot reuse it, so game1, game3 and gam14 probably carry near-copies that still need a look.

I want the least invasive way to share this. I make the method package-visible and static. It takes the calling Fragment and the game id as parameters, and it builds a Sessionmanager from that fragment's context instead of reading a field. Every reference to context, startActivity and the fragment manager goes through the passed-in fragment, which is final so the anonymous response callback can capture it. A base class or a separate helper class would also work. But the code already keeps this logic inside game4, and a static method there keeps the change small. ratingmodal is used inside the now-static method, so it has to be reachable without a game4 instance; I should check how it is declared. Callers must also be hosted where R.id.replace_frame exists, or the rateus replace fails.

gam18_screen1 gets the same treatment. submitdata takes the AppCompatActivity, and fetchchangeArray takes the list and the answer array, so gam15tabbed can reuse both. Then the other game screens switch to these shared methods.

A test should check three things for a fragment game other than game4. First, it posts userkey, the caller's own game_id, and game_data. Second, on "Volley Success" with status "false" it starts homepage. Third, with any other status it shows rateus on the back stack.